The hand-written `$$ViewBinder` classes, such as the one for `AddressActivity`, use names that do not match the ButterKnife version the app builds against. They call a view-lookup method named `a` on `ButterKnife.Finder` and import `butterknife.internal.DebouncingClickListener`. Because of this, the binders probably fail to compile, and the screens cannot get their views and click handlers bound.

The binders should use ButterKnife's own lookup and debouncing-listener names. Views like the toolbar, text fields, `txt_province_city` and `btn_sure` should be found as required views. Both clickable views should keep forwarding to `click()`, with rapid repeat taps still filtered.

Today `bind()` in `AddressActivity$$ViewBinder` looks up each view with `finder.a(source, id, description)` and casts it with `finder.castView`. It attaches an anonymous `DebouncingClickListener` to `txt_province_city` and `btn_sure`, and that listener calls `target.click(view)` from `doClick`. The name `a` is unclear and does not say what it does. The project's ButterKnife probably exposes the required-view lookup as `findRequiredView` and the debouncing base class as `DebouncingOnClickListener`. I still need to check that against the library jar. If that holds, these binders reference names that do not exist, and that is the whole problem.

The fix is a rename, not a rewrite. I keep the structure: the same ids, the same description strings, the same `castView` calls and casts, and the same `doClick` bodies. Only the lookup call changes to `findRequiredView`, and only the listener import and the two anonymous classes change to `DebouncingOnClickListener`. I could instead write plain `View.OnClickListener`s, or call `findViewById` directly. That would drop the debounce the comments depend on, and it would drop the descriptive errors `findRequiredView` and `castView` give when a view is missing or has the wrong type. The comments that name the listener class need the new name too, so they stay accurate about what filters double taps.

This is not limited to one file. The `RenzhengIdentityActivity`, `ApplyNewAnchorActivity` and `GiftRecordActivity` binders carry the same pattern, and other binders probably do as well. I should search the project for `finder.a(` and `DebouncingClickListener` so none are missed.

`ApplyNewAnchorActivity` needs extra care, because there `finder.a` is used both to find a view and to cast it. Each call must map to the right method: `findRequiredView` when given the source, and `castView` when given an already-found view. In this file some `a` calls take `source` and become `findRequiredView`, while others take an already-found view and become `castView`. The `unbind` methods and anything below the visible part of `bind()` still need a look for leftover uses.

For testing, the build compiling is the first check. Beyond that, a test should bind `AddressActivity` and assert three things. First, `toolbar`, `txt_title`, `edt_realname`, `edt_mobile`, `txt_province_city`, `edt_address` and `btn_sure` are all non-null. Second, one tap on `txt_province_city` or `btn_sure` reaches `click()` exactly once. Third, two taps posted back to back, before the main thread re-enables the listener, still call `click()` only once.